The process agent talks to the database gateway through raw numbers scattered in the code: a header command of 200 and sub-commands such as 1814, 1815 and 1816 for executing SQL, and similar values elsewhere. Nobody can tell what a call does without hunting through gateway code, and a typo or a renumbering would silently send the wrong request. These gateway calls should name their commands through the shared command definitions in the base package, so the code reads clearly and stays in step with the gateway. Behaviour must not change.

In dbDynamic, getGatewayTrans builds every gateway request the same way. It calls m_env.newTransact(200, 2), creates an asysParmHashtable and sets m_subCmd to the number it is given. The sub-command is the only thing that picks the operation: 1814 for a single statement, 1815 for several statements sent as alternating sql and parameter vectors, and 1816 for a select that reads only the first queued statement. These numbers mean nothing to a reader. The same literals appear in prodProcInstCache, prodProcInst, procBase and dbCreate, each with its own getGatewayTrans, so the values are duplicated and can drift apart.

My plan is to import com.melrelix.base.asysCmnd and use its named constants. DATA_ENGINECMD goes in the header, and PROCESS_DB_EXECUTESQL, PROCESS_DB_EXECUTEMULTISQL and PROCESS_DB_EXECUTESELECTSQL go where the three sub-commands are passed. I could add private constants inside dbDynamic, but that would only make one more copy. Putting the names in the shared base class gives the other agents the same identifiers, so I make the same swap in those classes during this pass. I leave the second argument, 2, as it is, and I leave the structure of getGatewayTrans alone.

The one real risk is a wrong mapping. Each asysCmnd constant has to hold exactly the number it replaces: DATA_ENGINECMD must be 200, and the three execute constants must be 1814, 1815 and 1816. I still need to check those values in asysCmnd. If any constant is missing or differs, this becomes a change in behaviour rather than a rename. A test should capture the transaction that each path builds and check its command value and m_subCmd against the old literals. Existing tests of the single-statement, multi-statement and select paths should pass unchanged.